In LoadTouchImageView, the private image-loading helper is named loadImage2, which suggests a second or variant method where none exists. It should carry a plain, descriptive name so the class reads clearly and nobody goes looking for a first version. Behaviour must stay exactly the same.

The private helper loadImage2 takes the URL, a default bitmap, a POSTEFFECT, and flag, uid and phoneNum strings. When the URL is null or empty, it shows the default bitmap right away and hides the spinner. The only call site in view is the public loader. It falls back to decoding R.drawable.relation_default_03 when no local bitmap is given, then calls the helper with POSTEFFECT.ORIGINAL and nulls for the last three arguments. The "2" suffix is unexplained. It makes the helper look like an alternative to some other method, which hurts readability.

I'm renaming the helper to loadImage and updating that call site. The parameter list and body stay untouched. Because the method is private, nothing outside this class can reference it. Before settling on the name, I still need to check that the class has no other loadImage with the same parameter types, because that would cause a clash. I also need to check the rest of the file for any other call to loadImage2. Since behaviour doesn't change, nothing new needs testing beyond confirming that the class still compiles and images still load.